In the bundle product page, each required group has a header that opens a product when tapped. Today that tap goes to whichever product in the group was laid out last, not to the included product the header actually shows. Separately, if a product's description name contains a malformed percent escape, building the list throws and the screen fails instead of showing the name. I want the header tap to open the product the header represents. I want bad escapes to fall back to displaying the raw name, in both places where names are decoded.

Inside the loop over a group's products, every pass sets a new click listener on b_GroupLayout, and each listener captures that pass's bundleProduct. The last assignment wins, so tapping the header opens the final product in the list. That product is often not the one the header displays. The header reflects the included product, so I only attach the header listener when bundleProduct.isIncluded() is true. I could hoist the listener out of the loop and look up the included product separately, but the loop already has the right product in scope. Guarding there is the smallest change. One edge case remains. If no product in a group is included, the header gets no listener from this loop and stops opening anything. If several are included, the last included one still wins. I probably need to check what the header shows in those cases and confirm isIncluded is the right signal.

For the names, URLDecoder.decode with "UTF-8" throws IllegalArgumentException on malformed or truncated % sequences. Only UnsupportedEncodingException is caught today, so a name like "50% off" breaks the view build. I add IllegalArgumentException to the catch in both decode sites, the one inside the group loop and the later standalone one. Both then fall back to setting the raw description name. I am not handling null. A null name throws a NullPointerException from decode, and the fallback would pass null to setText anyway. I update the comment so it says a null name still throws.

Tests should cover three things. A group with a non-included product placed after the included one should open the included product's part number when the header is tapped. A name containing a lone "%" should render verbatim in both decode sites without throwing. A well-formed encoded name should still decode and render as HTML.